The move-submission wiring still asks the injector for a board-level context. The submitter and the turn manager are moving to one shared player/turn information type, so the submitter's factory no longer matches them. The factory should request and pass along that same context type, so the graph has one consistent binding. Construction order and lazy validation must not change.

Right now MoveSubmitterProvider holds a j.a.a provider typed as BoardContext. In get() it resolves that context, the EventBus and the TurnGate straight away. Only the MoveValidator provider is kept lazy, and the result goes back as Object for callers to cast. MoveSubmitter's field and constructor parameter are being retyped from BoardContext to PlayerInfo, and TurnManager and TurnManagerFactory take PlayerInfo in place of TurnInfo. The factory's field, its constructor parameter and the local in get() therefore have to become PlayerInfo as well, or the generic types no longer line up with the constructor they feed. I could leave the field as BoardContext and cast inside get(), but that hides the mismatch until runtime. It is better to keep the declared types aligned end to end.

Nothing else in the factory changes. The constructor's argument order stays moveSource, context, events, gate, and the lazy/eager split stays the same. I still need to check that the module supplies a PlayerInfo binding with matching type parameters. A test should confirm three things: get() hands the exact context instance from its provider to the submitter, the validator provider is not called during get(), and the events and gate are passed through unchanged.